Several Robolectric UI test classes each build the same mock backend by hand. Each one starts a MockWebServer, installs a dispatcher that records requests and strips the "/v2/" prefix from the path, points the "api.base.url" system property at the server, clears it on teardown, and keeps private request-lookup and JSON-response helpers. PayJobsTest is one of them. The copies drift apart and make every new test class longer. The wanted outcome is that the payment tests keep their present behaviour and assertions, while this setup and lookup lives in one place that all these test classes share.

PayJobsTest's setUp creates a MockWebServer and gives it an anonymous Dispatcher. That dispatcher adds each RecordedRequest to a CopyOnWriteArrayList, strips a leading "/v2/" from the encoded path, looks the rest up in the answers map, and falls back to a generic success body with code 1. It then starts the server and sets "api.base.url" to the server's "/v2/" URL. tearDown clears that property and shuts the server down. At the bottom of the class sit a private request(path) helper, which returns the first matching request or throws an AssertionError listing the recorded requests, and a private static json(body) that builds a MockResponse with a JSON content type. WelfareJobsTest, AccountJobsTest and PictureJobsTest carry near-identical copies, so the right move is one shared helper in the com.sina.anime.ui test package, and this class becomes one of its callers.

I'm moving the cross-cutting parts into a TestServer class: the server lifecycle, the property wiring, request recording, path normalisation, a public request(path) lookup, the requests list, and static helpers such as json (PictureJobsTest also wants ok, idle and waitFor). Its constructor takes a callback of (path, request) that already has the prefix stripped. The per-test answers map stays in each test class, because what it returns is different in each test. A small lambda over answers, using the same default body as today, keeps the routing local while the boilerplate disappears. I could have put the answers map inside the helper, but PictureJobsTest routes "picture/show" by its own logic, so the callback form fits every caller.

TestServer's constructor has to do everything setUp did before the property was set: record the request before dispatching, strip the prefix, start the server, and set "api.base.url". Its shutdown must clear the property as well as stop the server. Otherwise a later test could pick up a stale base URL, since the property is JVM-wide. With that in place, tearDown here calls only LoginHelper.logOut(false) and server.shutdown(). The order of logout and shutdown stays the same.

The request lookups in the order, SVIP recharge-log and vcoin-ledger tests move to server.request. Its failure message should still name the missing path, so a broken test stays easy to read. The local requested(path) helper stays for now and scans server.requests, so that list has to be reachable and safe to read while the server thread appends to it. A CopyOnWriteArrayList inside TestServer serves this. Its path check against "/v2/" + path must stay consistent with the prefix the helper strips, or requested and request would disagree.

In the imports, CopyOnWriteArrayList, Dispatcher and MockWebServer go away and a static import of TestServer.json comes in. BooleanSupplier stays because waitFor is still local here. List probably stays for other uses and needs a check. RecordedRequest is still used by requested.

No new test is needed. The existing PayJobsTest cases are the check: the vcoin order body contains product_id=p6, the VIP order body contains pay_type=alipay with no vip_order_info call, and the log lists request page_num 1. They should pass unchanged, which confirms that recording, prefix handling and base-URL wiring all behave as before in the shared helper.